The main game screen's activity has built up a lot of dead weight: locals that are computed and never read, an animation that is set up and never started, an empty loop, calls whose results are thrown away, shared preferences fetched twice in a row, an empty constructor, and the same black colour literal typed out in several places. It makes the file hard to read and review. I'd like it cleaned up so that only code with an effect remains and the dark cell colour is set in one place, with no visible change to how the game looks or behaves.

The activity is long, and a lot of it does nothing. In the grid-building part of onCreate, a Random is created and never used. The cell tap handler builds a Vanswer string in two loops and never reads it. The same handler ends by configuring an AlphaAnimation that is never started. Further down, DisplayMetrics is filled to get height and width that nothing uses, the solve path reads a parent id into t and copies mCross into currC and then drops both, and the new-level setup loads an r2l animation it never applies. shuffle calls contains on its output and discards the boolean, getBitmapFromView calls getBackground for nothing, and there is an empty for loop over answer.length(). None of these affect state, so all of them can go.

A few spots are redundant rather than dead. The explicit no-argument MainActivity constructor does what the implicit one does. LangChanger and the fl_joker_add_letter view are each kept in a local only to call one method, so I can chain the call and drop the RelativeLayout cast. saveCoins calls getSharedPreferences with the same name and mode twice in a row, so the second call goes. The coin-adding method near the end reassigns prefs to the "_coins" file just before editing it. I need to confirm that prefs already points to that same file at that point, since it was just used for getInt on language + "_coins". If it doesn't, the edit would land in another file and removing the line would be wrong. SharedPreferences.Editor is spelled with its full android.content package in save and saveSolved even though SharedPreferences is already used unqualified in the file, so the short form is the same type.

The GridLayout.LayoutParams cast is currently fully qualified as the support v7 class. Shortening it is correct only if the GridLayout used for gl is that support class. The frame layouts are added to gl, so their params are gl's LayoutParams type. I'll check the import. If it is android.widget.GridLayout, the current cast would already fail, and the short name would actually be the correct one. I want to know which of those is true before relying on it.

The colour "#101010" is written out for the letter text, the random-letter text and block backgrounds. I'll use the existing black field in all three places rather than adding a new constant, since the file already uses that name. I have to check that black holds exactly "#101010". Otherwise blocks and letters would visibly change shade. Other colours like the gold highlight and "#80FFFFFF" stay literal. Folding them in would widen the scope beyond removing duplication of the dark shade.

I'm deliberately not restructuring beyond this. The tap handler and the grid loops have plenty of other oddities, but touching logic risks behaviour changes in a class with no obvious seams for testing. Every edit here either removes code with no effect or swaps an expression for an equivalent one. The only places where that equivalence depends on something outside the edited spot are the value of black, the GridLayout import and the prefs target in the coin method, so those are what I verify.

For checking, I'd want the game screen to look the same: same dark blocks and letter colour, same 2dp cell margins, and the joker button still revealing a letter. Coins should persist correctly after both saveCoins and the add-coins path: after earning coins and reopening the level, the stored count under language + "_coins" should match what was shown. Solving a level should still mark the right index in the solved array and advance as before.